The details window's table models (info, offers and transactions) have had their shared API renamed, and the details window still calls the old member names. As a result it no longer builds against the current models. The window needs to use the current model API for the same things it did before:
- the availability check
- the account number
- the refresh interval in seconds
- the timestamp and read-only setters
- account selection
- cleanup when the frame closes

Nothing the user sees should change. The refresh interval should still be reported in whole seconds, in the same way as before.

Today `DetailsWindow` talks to `infoModel`, `offersModel` and `transactionsModel` through the old names. These are `isAvailable`, `getAccounts`, `refreshTimer.getInterval/setInterval`, `setReadOnly`, `setAccounts` and `release`. The model base class now exposes the same capabilities under different names:
- `isCacheEnabled` and `setCacheEnabled`
- `getColumnNames`
- a `cacheExpiry` holder with `getValue/setValue`
- `setColumnsAndSources`
- `detach`

So the window is simply out of step with the model. The fix is a mechanical re-point of each call, not a redesign. I could add thin adapter methods with the old names to the model. That would leave two vocabularies side by side. Sibling classes such as `DetailsFrame`, `FrameSettingsCopier` and `TableModelAlerts` are moving to the new names too, so I follow suit.

The mapping is one-to-one:
- `isAvailable` now returns `infoModel.isCacheEnabled()`.
- `getAccountNumber` returns `getColumnNames()[0]`.
- `setTimestamp` writes the value into `cacheExpiry` on all three models.
- `setReadOnly` passes its flag straight through to `setCacheEnabled` on all three.
- The account-key branch hands the one-element key array and the empty instrument array to `setColumnsAndSources` on each model. The existing `fireTableDataChanged` calls stay on the offers and transactions models, in the same order.
- The window title still comes from `getFallbackName(0)`.
- `frameClosedPerformCleanup` detaches all three models instead of releasing them.

One detail needs care. `getRefreshIntervalSeconds` casts to int before dividing by 1000, and its comment says a 2500 ms interval reports 2 seconds. I keep that expression shape with `cacheExpiry.getValue()`, so the truncation stays exactly as documented. `getAccountNumber` still indexes element 0 without a length check, as before. The account-key branch only runs when `accountKey` is non-null.

Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check several things:
- After `setTimestamp(2500)`, `getRefreshIntervalSeconds` returns 2.
- After setting an account key, `getAccountNumber` returns that key.
- `setReadOnly` reaches all three models.
- Closing the frame detaches each model exactly once.